Rounded backgrounds on the leaderboard screen, namely the loading-dialog card and the randomly colored rank badge, are built from a custom drawable subclass. Nearly identical subclasses appear across several screens and the toast helper. The aim is to stop depending on these custom drawables and use the platform's plain GradientDrawable. The corners, colors and look should stay the same.

In this activity, the loading dialog's linear2 background and the rank badge's base_shape are both created as RoundedBackgroundDrawable instances. The code only ever uses them as GradientDrawables: it calls setCornerRadius and setColor and then hands them to setBackground. The subclass probably adds nothing these calls need. The adapter field is even declared as RoundedBackgroundDrawable, which ties the class to that type for no clear reason. I want to construct a plain GradientDrawable in both places, retype base_shape to GradientDrawable, and drop the import. Keeping the subclass and only widening the field type would leave the dependency in place, so I'm not doing that.

Other screens follow the same pattern. The toast runnable, the match details, history, refer, join and balance transfer screens, and the notice and match result fragments all construct these custom types (including RoundedOutlineDrawable, RoundedGradientDrawable and GradientBackgroundDrawable). They should be switched the same way.

Before doing this, I should check that the subclasses override nothing visible, such as drawing or bounds. If they do, the switch changes rendering. A check should confirm that the dialog card keeps its 25f radius with 0xCC000000, and that the badge stays fully rounded in its palette color.